In the room's text input dialog, with the horn (loudspeaker) switched on, a message can be sent by pressing Enter on a keyboard as well as by tapping send. The Enter path has no coverage. We want a guarantee that an Enter-key send with the horn on reaches the room exactly once and spends exactly one horn. The message must not go out twice, and the count must not drop by two. It matters because horns are bought with currency, and a double send would charge users twice and flood the room.

The existing tests in RoomMsgInputDialogTest already cover sending a horn line from the dialog. They look for a "msgType":"154" message carrying the Base64 of the text, check that the line shows in the room, and check that the hornTv count drops, for example to "4". Those tests probably go through the send button. The Enter key is a separate way in. An EditText can fire both an editor action and a raw key event, and a listener may also act on ACTION_DOWN and ACTION_UP separately. Any of these could send the line twice. Nothing pins down that this path fires once.

I am only adding a test and no production code. If the dialog turns out to double-send, the test will show it and the fix comes next. The scenario follows the neighbouring tests. An owner room is created with ownerRoom, and the first member's traffic is captured with hears. I sign in, grant currency with SERVER.grant, join, and open the dialog by touching iv_send_text. To get a known horn count I buy five horns through RoomApi.INSTANCE.buyHorn(250, 5) and await it, then wait until hornTv reads "5". I could rely on a seeded count instead, but an explicit purchase makes the "5 to 4" step unambiguous. After that I touch hornIv and wait until it is selected.

To act like a hardware keyboard, I dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER KeyEvent straight to editTextMessage. That covers the case where a handler reacts to both halves of the press. I first wait until the 154 message with the encoded text has been heard and the field is empty. A single match is not enough, because a second send could arrive later. So I let about two seconds pass with runUntil on a time condition. Then I use assertEquals to require exactly one matching message in heard, and a hornTv text of exactly "4". That needs new imports: assertEquals, KeyEvent, RoomApi and CommonInfoProvider.

There is a cleanup risk. The horn count appears to live in a static field, CommonInfoProvider.loudspeakerNum, so it outlives the sign-in. The next test signs in a user with no horns, but the app would still report the leftover count. I reset it to 0 in a finally block so the test stays isolated even when an assertion inside that block fails. I should check whether the existing horn test leaks the same way. If it does, the ordering of tests could already be hiding problems.

Some edge cases. The Base64 match relies on the server encoding text as UTF-8 Base64, which is what the existing test assumes. The field-empty check confirms the dialog took the send path rather than just inserting a newline. The fixed settle window is a trade-off. A second send that arrives later than the window would be missed, but an unbounded wait is not an option.

The test should pin down three things. The line is heard once, the horn count falls by exactly one, and the input clears after an Enter-key send while the horn is selected.